The fragments' `onResponseSuccess` overrides name their `BaseResponse` parameter `datas`. The name is vague and reads like a collection. The parameter should be called `response` in this fragment and its siblings, so the callbacks read clearly and consistently across the codebase. Behaviour must not change.

In `TopicChooseFragment.onResponseSuccess`, the `BaseResponse` argument is called `datas`. Each branch uses it differently. Case 21 casts it to `TopicResultDto`. Case 22 checks `datas != null && datas.result` before calling `submitStep`. Case 13 casts it to `LoginUserDto`. It is also passed up to `super.onResponseSuccess`. The name hides that this is a single response object, and other fragments such as `SchoolMomentFragment` and `NicknameFragment` repeat the same vague naming. This is part of a wider naming cleanup, which also renames `mHeadBar` to `headBar` in `PasswordModifyFragment`.

I am renaming only the parameter and every use of it inside the method. That covers the super call, both casts and the null/result check. Nothing else in the branches changes. The cast types, the null guards and the try blocks keep their exact form. A parameter rename is purely local and does not affect the override signature, so callers are unaffected. The base class declaration may still use `datas`, and it probably should be checked for consistency. No new test is needed. The existing behaviour for tasks 21, 22 and 13 should still pass, and a successful compile is the main check.